The logging facade in com.cydalin.common.log is now SpLogger, but the CoAP v3 event handler still calls Logger2 for its parse warnings and errors. It should log through SpLogger like the rest of the app, so all log output goes through one consistent API.

In CoapV3Handler, the event loop calls parseEvent for each entry. When that returns null it logs a warning under tag "CoapPxV3" and skips the event. Inside parseEvent, any exception is caught, its toString() is logged as an error under the same tag, and the method returns null. Both calls go to Logger2. The logging class is being renamed to SpLogger across the project, and the other callers (LogManagerImpl, DeviceApHelper, MediaPresenter) are moving over as well. So this file has to switch its import and its two call sites or it will not build. The two-argument logWarn and logError signatures appear to be the same on SpLogger, so I keep the tags and messages exactly as they are.

I am not adding a compatibility alias for Logger2, because a clean rename keeps a single entry point. Parsing behaviour stays the same: a null result still means the event is skipped. I still need to search for any remaining Logger2 references elsewhere. A test only needs to confirm that the module compiles and that a malformed event still gets skipped.